When the phone's language is set to something like Arabic, Persian or Hindi, the fallback "today" date can come out in non-ASCII digits. It then fails to match dates stored as plain "yyyy-MM-dd", so sub-user lists and other date-keyed data come up empty or wrong. The fallback date should always use ASCII digits, whatever the device locale.

In AdminSubUserListActivity, when selected_date in the prefs is empty, both the initial setup and the later refresh path build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and then call fetchSubUsers. In locales whose default numbering system is not ASCII, that formatter can emit localized digits. The result is a string that looks like a date but will not equal the plain-digit values the rest of the app stores and probably sends to the server. Sorting or filtering by date then silently misses. The pattern itself is fine; the locale is the problem.

I'm pinning both formatters to Locale.US, which keeps the zero-padded year-month-day shape the comments describe. The alternative of parsing or normalizing incoming strings would touch far more code. The same fallback is repeated in UserNumbersActivity, AdminSubUserNumbersActivity, SellerPrefs.getSelectedDate, UserVouchersActivity, WinningNumberActivity, and both formatters in AdminActivity, including its date-picker path. All of them must change together, or saves and reloads could again target different strings. Any other date formatting in the project still needs a look. A test should set a locale with non-ASCII default digits, clear selected_date, and assert the result matches the ASCII yyyy-MM-dd pattern.